The camera fragment's code has small readability problems that make it harder to maintain than it needs to be. The media player field's name is misspelled. A few configuration assignments have redundant parentheses or wrap a single call in an unneeded scope function. In the navigator's companion nodes, the lambda parameter is called "fragment" even though it is the bound WorkflowScannerActivity, and the KDoc repeats the wrong word. I want these cleaned up so the names and docs match what the code acts on. Behaviour must stay exactly the same, including the beep lifecycle and navigation handling.

The fragment holds a nullable MediaPlayer in a private field spelled madiaPlayer. It is created in onStart when playSuccessBeep is true. playBeep starts it under the same flag. The stop path releases it and nulls it, again under the same flag. The comments there describe that lifecycle correctly. Only the identifier is wrong, and the misspelling shows up in every search and review. The field is private, so renaming it to mediaPlayer only affects uses inside this class. I rename the declaration and each use together: the create call, start, release and the null assignment. I leave the flag checks and ordering exactly as they are, because the comment about releasing under the same flag as creation depends on them.

In the configuration loop, the CANCEL_BUTTON_TEXT_RESOURCE branch wraps a single setText call in binding.cancelBtn.apply. Calling binding.cancelBtn.setText directly with the Int cast does the same thing and reads like the neighbouring branches. Three property assignments also put parentheses around the cast: selectedColor, unselectedColor and numbersTextSize on workflowStepsView. An "as" expression on the right side of an assignment needs no parentheses, so dropping them changes nothing. The casts themselves stay: Int for the colours and Float for the text size. A wrong type in cameraConfiguration still fails the same way it does now.

The larger confusion is in CameraNavigator. It extends NodeNavigator<WorkflowScannerActivity>, and each node's lambda receives that activity. Yet every lambda names its parameter fragment, and the KDoc says the lambdas "named fragment" receive the activity. That wording reads like an excuse for the bad name rather than a description. Someone reading fragment.finish() could easily think it calls something on the fragment. I rename the parameter to activity in cancelSnapping, playBeep, finishWorkflow, activateCameraPermission and requestCameraPermission. I also rewrite the KDoc to say simply that the lambdas receive the activity bound in onStart.

The cancelSnappingLicenseInvalid node is only partly visible to me. I should check it and rename its parameter too if it uses the same name. Lambda parameter names are local, so none of this affects the generic type, the event strings or the matching predicates. Those stay as they are: the anyOf lists and the equality check for NAVIGATE_FINISH_WORKFLOW.

I considered going further, for example pulling the repeated cameraConfiguration[param.key] casts into a helper, or sharing one matcher style across nodes. That would change structure beyond what is being asked. It also makes a rename-only review harder to check, so I keep this to names, redundant syntax and the doc comment.

Nothing outside the file should need to change, since every renamed identifier is private or lambda-local. Existing tests should pass unchanged. If there are tests, the useful things to pin down are these. First, playBeep does nothing before onStart and after the stop callback, and starts the player in between when the beep is enabled. Second, each navigation event string still reaches the matching activity method while the navigator is bound. Third, the cancel button text resource and the step view colours and text size are still applied from the configuration map.